The test helpers for writing a config, laying a stone floor and right-clicking a block face are duplicated: server-side tests get them from Play, client-side tests from ClientPlay. Both kinds of test should share one copy of these setup helpers, so the copies no longer drift apart.

Today WorldRenderTest sets itself up through ClientPlay.configure, ClientPlay.floor and ClientPlay.useOn. Play carries its own write, floor and useOn, and its configure resolves config/atomix-common.toml under a fresh game directory. GuiLayoutTest and MachineScreenTest call the ClientPlay versions, and ClientPlay's versions are probably near copies of Play's. Every fixture already goes through TestHost for start, player and level, so TestHost is the natural single home for these helpers. Moving them into either Play or ClientPlay would instead make server tests depend on client code, or the reverse.

In WorldRenderTest I switch the three calls to TestHost.writeConfig, TestHost.floor and TestHost.useOn. The config text (absorbSeconds = 1, energyPerAbsorb = 10) and the floor bounds stay the same. Order still matters here: the config has to be written before TestHost.start, and the floor has to be laid before startClient. ClientPlay's remaining duplicates still need a look. The existing render tests should keep passing with no change in behaviour.